Several list view holders reach their row view through a call named i(), and the swipe rows call SwipeLayout methods named r and k. These names say nothing about what they do, so bind code is hard to read and review. Holders should use clearly named view accessors, and every row should look and behave exactly as it does today.

In this holder, setTitleWithCount looks up assetTitle through i() and sets the title with a " (count)" suffix only when count is above zero. A null title stays null. bind runs inside with(i()), and for an AssetCategory in add mode it clears the title's compound drawables by passing 0 to all four positions. The logic is fine. The trouble is that i() is an unclear name for "the holder's root view". I mean to use contentView instead, which names the root view plainly. I prefer that to keeping i() behind a readable wrapper, because a wrapper would leave two names for the same view.

This only works if contentView is the same view that i() returns today. I still need to confirm that before touching anything. Otherwise the lookups of assetTitle, tv_title and the like would hit a different tree. The same rename applies to MembershipThumbItem, TitleDescriptionHeaderFlexibleItem, MembershipHorizontalThumbs and TrashEntryFlexibleItem. In DocumentViewHolder the SwipeLayout calls r(true) and k(...) become close(true) and addDrag(...). That holder also reads navigationMode.canStartDocumentView, so I need to check that this property exists under that exact spelling. Tests should pin down the title with count 0 and with a positive count, a null title, drawables cleared only in add mode, and swipe rows closing after each action.